The history-saving code is very hard to read and maintain. It uses RxJava types and operators under unclear one-letter names, such as a type `t`, methods `k`, `q`, `n`, `s`, `h`, and an interface `g_2`. Nobody can tell at a glance what the chain does on error or when the remote push happens. The same problem runs through the related history and playback repositories.

I want this code expressed in the standard, recognisable RxJava API, so reviewers can reason about it. Behaviour must stay exactly as it is today: the same results, the same fallbacks, and the same side effects.

`saveHistory` returns false straight away when the position is 0. Otherwise it observes the teaser for `video.videoId`. If that fails, it builds a teaser with `EntityMapper.toDatabaseEntity`, stores it, and continues with it. It then builds a `VideoHistoryEntity` keyed by the teaser's `primaryId`. The position is `max(0L, position + positionOffset)`, with the current broadcast timestamp. That entity is saved locally with `false`. Only if the save succeeds and the user is authenticated does it go on to `pushToRemote`. `pushToRemote` calls `updateProgress`. On success it saves the returned entity locally with `true`. Any error is replaced by an empty entity, and everything is mapped to true through `SaveCompleteMapper`. The logic is sound, but the names make it opaque.

From how they are used, I read `t` as `Single` and `m` as `just`. I read `k` as `flatMap`, `n` as `map`, `q` as `onErrorResumeNext`, `s` as `onErrorReturnItem`, `h` as `doOnSuccess`, and `g_2` as `io.reactivex.functions.Function`. I plan to switch the imports to `io.reactivex` and rename each call one for one. I considered leaving the calls as they are and adding explanatory comments or import aliases. That still keeps readers translating in their heads. Moving to a newer Rx version or to coroutines would change semantics and threading at the same time, and I only want a rename that keeps behaviour the same.

The same translation has to happen in `HistorySyncRepository`, `HistoryDeleter` and `ShowPlaybackRepository`, and probably in other files that still use these names. There, `m` maps to `Observable`, `X` to `toList`, `K` to `onErrorResumeNext`, and the trailing `t()` and `Q()` calls become `subscribe()`. In `pushToRemote` there is no such trailing call after `saveHistoryItem(entity, true)` inside `doOnSuccess`. Whether that inner call ever runs is probably worth a separate look, but I will not change it here.

Tests should pin down the following:
- A position of 0 yields false and touches no storage.
- A negative combined position is clamped to 0.
- A missing teaser is written before the history entry, and the entry uses `primaryId`.
- When the user is not authenticated, the local result passes through unchanged.
- A remote failure still reports true.
- A null entry reaching `pushToRemote` throws.